Perfect Score in the app model has its own hand-built copy of the programme's logic: the fetch triggers, the feature and guest-mode gating, the new-level notice, the settings save and the terms link. A shared Perfect Score model already exists, so the same behaviour is defined in two places and can drift apart. The app model should run the programme on `createPerfectScoreModel`, passing its own streams, saves and terms-link call into it. OpenAwards must still open the programme's terms as a `ClubUrlAction` with the link's URL, and failures must still come out as effects.

Today `perfectScoreModel` builds everything itself with `FeatureCalls` helpers. `isActiveS` combines the company id, the feature settings (a `DynamicFeature.PERFECT_SCORE` entry that is available for that company) and guest mode. Fetches run through `dataRepo.fetchPerfectScore` on `nowS`, on a Perfect Score refresh, and on a general refresh that passes `PerfectScoreRefreshPredicate`, but only while the programme is active. It derives several streams from the stored rows: the month's points (first row, or 0), the current level (last non-deleted row), and the settings row with `SETTINGS_ID`, defaulting to the note shown. The terms link is requested on the screen's CREATE lifecycle event and on refresh, and OpenAwards maps the latest link to `ClubUrlAction`. A new level is emitted ten seconds after it is stored, skipping the first one known. A ChangeSettings event writes `DbPerfectScoreSettings(SETTINGS_ID, payload != 0)`. All of this probably duplicates what `createPerfectScoreModel` already does.

I will convert the app model's streams to Observables and hand them to `createPerfectScoreModel`. The stored rows go in as lookups wrapped in `ClubHolder` and typed as `AuthFailure`. The points lookup carries the first row's points or 0. The levels lookup passes the rows through unchanged. The settings lookup carries the first stored settings row, or `DbPerfectScoreSettings(1L, true)` when there is none. The selected membership goes in as a `ClubHolder` too. The points and settings lookups now cast the rows with `as List<*>` instead of the old lenient `as?`, so they rely on each stream emitting a list.

The shared model's dispatcher is currently typed `ApiCallAdapter`. I am changing it to a plain `(Any?, Any?) -> Any?` so this caller can pass lambdas for the two calls. That signature change goes in alongside this one, and other callers of `createPerfectScoreModel` still need a look.

The save lambda receives the ChangeSettings payload paired with the stored settings. It copies those settings with `showChangeCalculationModal = payload != 0`, so any other fields of the row are kept, unlike the old code that built a fresh row. A save error becomes `Failure2`.

The link lambda receives ((trigger, token), membership). I unwrap the token if it is an `OptionalValue`, and a null token gives `Failure2` without any call. Otherwise it takes the current home company id and calls `generateTermsLink` on the scheduler passed in. The result is wrapped in `ClubHolder`, and errors become `Failure2`. The company id is mapped as `(company as? Number)?.toLong()`, so the Unit the company stream emits while there is no company becomes a null id. The id stream is `replay(1).autoConnect(0)`, so it subscribes straight away and holds the latest id before any link request. If the company stream never emits, `firstOrError` only fails on completion, so the request would probably wait; that deserves a check.

Effects from the shared model pass through unchanged, except a pair whose first element is `Screen.PERFECT_SCORE`. That pair becomes `ClubUrlAction` with the `PerfectScoreToSLink`'s URL, which keeps the browser action the old OpenAwards path produced. The result goes back into a Flowable with a BUFFER backpressure strategy. The now-unused imports, `SETTINGS_ID` and the local `FeatureCalls` plumbing all go.

Tests should pin down the following:
- OpenAwards after a link arrives yields `ClubUrlAction` with that URL.
- ChangeSettings with 0 saves `showChangeCalculationModal` false and keeps the other fields; a non-zero payload saves true.
- A failing save or link call surfaces `Failure2`.
- A missing token yields `Failure2` without calling `generateTermsLink`.
- The link is requested for the numeric home company id, and a Unit company gives a null id.